In TabMyActivity, two of the CallBack fields have numbered names, callBack2 and callBack6. The names don't say what each one handles: one parses the share-related response that sets shareType, and the other handles the recommended-shop list. Give them descriptive names, and keep the comments that mention them correct, so readers can follow the flow without tracing every call. Behaviour must not change.

Right now callBack2 is the callback whose onSuccess parses the response into shareType. The click handler's comment even points to it: shareType stays null until that callback runs, and until then taps on that row or on llayoutToShops do nothing. callBack6 receives the result of myRecommendShopList(1, 100) and deserializes it into an ArrayList of ReShopType using Gson. That request is made inside another callback's success path, the one that also sets textShopMoney. Numbered names like these force a reader to jump to each definition to learn what it does. I'll rename them to shareCallBack and recommendShopCallBack. That keeps the camel-case "callBack" spelling the fields already use, rather than introducing some new naming scheme.

This is a pure rename. Both fields are package-private instance fields, so I have to update every reference. That means the Api construction that passes callBack6 and the comment that names callBack2. No other files change, but I'll search the project to confirm nothing else uses these names. Nothing at runtime changes. A successful compile is the main check, plus a quick manual run to confirm that the share row and the recommended-shop list still fill in.